On the card deposit amount screen, tapping Next with a card selected as the source does nothing. There is no way to move from the entered amount to the deposit preview. We want the screen to request a preview for the typed amount from the chosen card. While that request runs, the screen should show loading. If it succeeds, the screen should navigate to the preview with the resulting deposit data. If it fails, the error sheet should appear. Until this works, card deposits cannot be completed from this screen.

Right now CardDepositAmountViewModel holds only the input and a MarketRateRepository. It can load the account rate, track the amount on either side of it, switch the source, and open or close the 3DS and error sheets. Its only action is ShowAccountSelector. There is no Next handling and no action that leads to a preview. A previewTransaction extension already exists that builds CardDepositData and emits a NavigateToPreview action. However, it has gross and net swapped, and it calls dispatch where it should call sendEffect, so navigation should go out as a one-off effect.

I'll inject CardDepositRepository into the constructor. The repository is probably internal, so the constructor becomes internal too. The Koin factory gets a third get(). I'll add NavigateToPreview carrying the data, plus showError for the failure path. I'll also add onNextButtonClick. It proceeds only when the current source is a CardDepositSource.CreditCard, because platform pay doesn't preview here and just returns. It moves loadState to loading without a refresh, then runs previewTransaction under launchUnique with a fixed key, so a double tap doesn't start two requests. I'm choosing launchUnique over a plain launch for exactly that reason. getTransactionPreview is a thin wrapper around depositRepository.createDeposit. It passes the secondary rate's currency code, the quote amount, the card's issuer country (an empty string if missing), and the payment method. That keeps the extension file free of repository details.

There are some edge cases. A null issuerCountryCode becomes empty rather than crashing. Whether the backend accepts an empty country still needs checking. Failures should reach showError from the extension, and I should confirm that loadState gets reset there. In the extension I also need to fix the gross/net swap. Otherwise the preview shows the two amounts reversed, and excludeFeesFromTotalAmount (which keys on gross being null) would disagree with what is displayed.

The test needs a real CardDepositRepository. I'll build it from proxy-backed SigningService dependencies and a proxy data source, and start Koin for whatever the signing path pulls in. Existing tests pass the repository as a third argument. New tests should pin three things: Next with a platform-pay source changes nothing, Next with a card enters loading, and a successful preview emits NavigateToPreview with gross and net in the right fields.